The two byte fields on GameScreen called altSlot and keyHeld have names that mislead anyone reading the story ladder code or its tests. From how they behave, they record how far each ladder side has been unlocked. They advance when a story match is won on that side, they are saved with the records, and they are cleared when data is reset. Names like "alt slot" and "key held" suggest something else entirely. The fields should carry names that say which side's progress each one holds, and every reader of the fields should use those names, tests included.

Today GameScreen exposes two public bytes, altSlot and keyHeld. The story ladder test shows what they actually mean. With side set to 1, stage 1, altSlot at 3 and keyHeld at 0, startNextMatch moves the stage to 2 and keyHeld to 2, while altSlot stays at 3. In the side-0 case at stage 4, neither value changes and the next opponent comes from ladderOpponents. The persistence test shows that both values survive a restart and that resetData returns them to zero. In the menu drawing code, keyHeld is compared against cursor and itemCount positions to decide which of the three colour keys to render. So altSlot is per-side progress for side 0, and keyHeld is per-side progress for side 1.

The problem is only one of naming. The current names say nothing about ladder progress, and "keyHeld" in particular reads like input state. Someone changing the ladder or the save format would reasonably misread them. I want names that tie each byte to its side, so I'm going with unlockedSide0 and unlockedSide1. The index suffix matches the existing side field, which takes 0 and 1.

I'll do a straight rename and leave behaviour alone. I considered folding the two bytes into a small array indexed by side, since startNextMatch presumably picks one based on side. That would change the field's type and every access pattern, and it would touch the save and load code with little benefit. A rename keeps types, order and serialization exactly as they are, so stored records should load unchanged. I'll also leave the tests' own snapshot locals (altSlot, keyHeld in StoryLadderTest and SettingsTest) with their current names. They are private holders for restore logic, and renaming them adds churn without clarifying anything.

Every reference has to move with the fields, or the build breaks. That covers the declaration in GameScreen, the menu-key rendering block and its explanatory comment, and whatever code in startNextMatch and in saveRecords and loadRecords touches them, which still needs a look. In SettingsTest, the snapshot, the restore and the save/load round trip need the change. In StoryLadderTest, it's the snapshot, the restore, the two ladder cases and the persistence test.

The tests should keep pinning the same facts under the new names. Winning on side 1 advances unlockedSide1 to 2 and leaves unlockedSide0 at 3. A side-0 step from stage 4 leaves 6 and 1 untouched. The pair survives a restart and is zeroed by resetData. The settings round trip restores 4 and 2. If all of these still pass unmodified apart from the names, the rename has not changed behaviour.